When an XML attribute value has a reference that is replaced with a value, the search for the next reference restarts from the beginning of the new string. Any "@" inside a substituted value then gets resolved again. Substituted values should be kept exactly as they are, and only references in the rest of the original text should be processed.

In this loop in Reference, each pass rebuilds the string. It takes the text before the reference, appends the substituted tempVal, then appends the remainder from endIndex, which keeps the space that ended the name. The next startIndex comes from indexOf on PREFIX_WHEN_REFERENCE_XML_ATTRIBUTE_VALUE over the whole rebuilt newValue. That means a prefix that came from the substituted value is found and expanded too. This is what the existing comment describes, but it is not the behaviour we want. It can also recurse without end if a value refers to itself. My fix is to record sb.length() right after appending tempVal and pass that to indexOf as the starting offset. Replacing the name in place would not help, because rescanning from the start is the actual cause. I also need to update the comment.

Edge cases: when tempVal is null nothing is appended, so resumeIndex sits just after the prefix text that was copied before the reference. When endIndex is -1 the loop already treats this reference as the last one. The endIndex search for the next reference starts from the new startIndex, so it needs no change. Tests should check that a substituted value containing "@" is left as it is, that two separate references in the original text are both resolved, and that a value referring to itself finishes.